Several small helpers in this utility file give wrong results or crash. `indexOfMax` returns the index of the smallest value, and its comment and the sample call's comment say the same wrong thing. `capitalize` and `upperFirst` throw on an empty string. `divide` does nothing sensible when the divisor is zero. The two heap sift-down routines lose the element being sifted. `ensureCapitalized` breaks on lowercase letters outside ASCII. Each helper should do what its name and comments promise: return the first maximum's index, handle empty input, fail clearly on division by zero, keep heap contents intact, and uppercase any lowercase first letter correctly.

I'll start with `indexOfMax`, since it is plainly inverted. It replaces `iMax` whenever `score[iMax] > score[i]`, so it tracks the minimum. The comment above it says "first minimum", and the sample call's comment reports 92 at index 16. Flipping the comparison to `<` keeps the first occurrence on ties, because only a strictly larger value moves `iMax`. For the sample array that gives 9961 at index 3, and I'll correct both comments to match.

The two string helpers, `capitalize` and `upperFirst`, read element 0 of the char array before checking its length. On an empty string they throw before the guard ever runs. I'd rather keep each method's shape and its existing `length > 0` branch than restructure them. So I'll read the first char only when the array is non-empty and fall back to 0 otherwise, and the guard then returns the empty input untouched. A null argument still throws at `toCharArray`, and I'm leaving that as it is. `ensureCapitalized` gates on `Character.isLowerCase`, which is true for non-ASCII letters, yet it uppercases by subtracting 32. That arithmetic holds for ASCII a–z but not for every other lowercase letter, so for some of them it yields an unrelated character. `Character.toUpperCase` fits the check it already uses.

For `divide`, the body works on absolute values in longs. A zero divisor has no meaningful result there and probably leads the loop below to misbehave. Throwing `ArithmeticException` with the same "/ by zero" message that Java's built-in integer division uses keeps callers' expectations consistent. Returning a sentinel would silently hide the error.

`siftDown` and `heapSiftDown` both treat the heap as 1-indexed and use slot 0 as scratch space. Right now they end with `n[0] = n[0]`, a no-op, and never store the starting element anywhere. Each pass through the loop copies a child up into `n[k]`, so the original value at the starting index is overwritten and lost. It is never placed at its final position. The fix is the classic hole technique. I'll save `n[k]` into `n[0]` before the loop and write `n[0]` into the final `n[k]` afterward. The comparisons inside the loop that decide when to stop probably already read `n[0]` as the sifted value, which would explain why slot 0 is there at all. I still need to confirm that in the loop body before relying on it. The two methods are near-duplicates, so both get the same change. Sharing one implementation would be a larger refactor than this warrants.

Tests should cover several cases. `indexOfMax` should return 3 on the sample array and the first index when maximums tie. `capitalize("")` and `upperFirst("")` should return "" without throwing. `divide(x, 0)` should throw `ArithmeticException`. `ensureCapitalized` should handle a non-ASCII lowercase first letter, such as "é". Sift-down on a small 1-indexed array should keep every element and restore the heap order.